The buy-order list in My Orders has two problems. When the system recreates the page, for example after a configuration change, the fragment crashes or fails to show messages because it has no activity reference. Also, if loading the next page fails through a network error, an error message, or an unparseable response, the page after it is skipped for good. The next pull-up should retry the same page.

Right now BuyOrderFragment gets mActivity only in getInstance. When the system re-instantiates the fragment, it uses the no-arg constructor, so mActivity stays null, and every later mActivity.showToast or similar call fails. The simplest fix is to assign mActivity from getActivity() at the start of onCreateView, since by that point the fragment is attached. Saving the reference as an argument won't work because an activity isn't parcelable. The comment that claims getInstance is the only place mActivity is set then becomes wrong and should go. TakeOutOrderFragment has the same pattern and gets the same fix.

For paging, the pull-up probably increments page before the request, and nothing undoes that on failure. So I roll page back in all three failure paths: the non-success response branch, the parse exception, and onError. The rollback is guarded with page > 1 so a failed first-page refresh never drops below 1. Tests should cover two cases. First, a recreated MyOrderActivity still loads the list. Second, with the server stopped, a pull-up leaves the count unchanged, and the next pull-up after the server restarts appends exactly the missed page.